When WeChat reports a payment result, the payment entry screen should deliver that result on the same standard event bus the buy flow already uses. A cancelled or failed payment must then show as failed and leave the order unpaid. The result should also be checkable in a Robolectric test.

WXPayEntryActivity builds a PayEvent with type 1, the response's errCode and WechatPayHelper.callerClassName read at the moment the result arrives. It posts that event through c_2.f().o(...) and then finishes. The name c_2 is unclear, and I can't tell from here that it is the same instance as EventBus.getDefault(). The buy flow and the new BuyActivityTest talk through EventBus.getDefault(), for example when the title screen hands back a PayableInfoHolder. So the pay result probably needs to go through that instance to reach BuyActivity's subscriber reliably.

I'll import org.greenrobot.eventbus.EventBus and post with getDefault().post(payEvent). I'm not adding a wrapper. The event contents, the callerClassName tagging and the finish() call stay as they are. Other places that still go through c_2 need a look so both sides use one bus. The test should build the entry activity with an ERR_USER_CANCEL PayResp and assert three things: the activity is finishing, the latest toast is "支付失败", and the order's status stays 0.